The main-activity tests include one that checks a logged-out start opens the login screen. A separate test launches the app again just to reach login and check that an unknown phone gets a register prompt. The two should become one test that follows a single path, so the suite has fewer redundant launches.

Right now loggedOutStartOpensLogin launches AMainActivity, expects ALoginActivity to start next, and asserts that main is finishing. unknownPhoneGetsRegisterPrompt then launches again and repeats that same navigation before it types a phone number and taps get-code. Its second launch only rebuilds the starting state the first test already reached. I'm doing the same kind of merge in the games tests, so this follows that pattern instead of pulling the launch out into shared setup.

I'll fold both into one test, loggedOutStartOpensLoginWhereUnknownPhoneGetsRegisterPrompt. It keeps the AMainActivity reference from launch(), gets the login activity from startNext, and asserts main.isFinishing() before it interacts with the form. The register-prompt checks on the latest AlertDialog stay after that. One cost is that a failure in the login-opening step now hides the dialog assertions, and the test name has to state both behaviours so that stays clear.